The Add Points screen's fields have names that say nothing about what they hold. The four payment layouts and buttons are just first through fourth. The deposit limits are called selectedOption and selectedIndex, and the UPI id, the per-method show flags and the video link are called note, showFirst/showSecond/showThird and status. Readers of the activity, its callback and its tests keep having to look up which field is which, and mistakes are easy to make. I want the fields and the local request variables renamed after what they represent, with behaviour unchanged.

Today AddPointActivity exposes public fields that its callback and the Robolectric test read and write directly. firstLayout, secondLayout, thirdLayout and fourthLayout are bound to add_point_upi_layout, add_point_order_layout, add_point_gateway_layout and add_point_video_layout. The four buttons are bound the same way, so the resource ids already say what each one is. In the callback, selectedIndex receives min_amt and selectedOption receives max_amt. note receives the UPI payment id, showFirst receives the bank-detail status, and status receives the video link. None of that can be read from the names, and status especially collides with the local status string in the callback.

The fix is a straight rename following the resource ids and JSON keys. The layouts become upiLayout, orderLayout, gatewayLayout and videoLayout, and the buttons become upiButton, orderButton, gatewayButton and videoButton. The limits become minAmount and maxAmount, matched to min_amt and max_amt, not to the current names, which have the pairing easy to get backwards. note becomes upiId, and showFirst/showSecond/showThird become upiStatus, orderStatus and gatewayStatus. status becomes videoLink. I keep them as public fields with the same types and initial values. Moving them behind accessors would touch more code than the naming problem justifies, and the test reaches into them directly.

In onCreate, the four signed requests use local names like paymentRequest, requestData, paymentData2 and historyRequest, plus numbered bodyData/unixTimestamp/signatureToken variants. paymentRequest actually goes to fetchAppData and historyRequest to fetchUserSettings, so the names actively mislead. I rename each group after its endpoint: appData, appSettings, userData and userSettings, each with its own Request, Body, Timestamp and Signature. That makes it harder to pass one request's timestamp or signature with another's body. Each request still adds every property before toString and is signed over its own timestamp. The callback indices 0, 4, 3 and 1 and the click-listener indices 1 through 4 stay exactly as they are.

Other code has to follow. AddPointCallback assigns minAmount/maxAmount, videoLink and upiId/upiStatus, and hides videoLayout or toggles upiLayout. It probably also writes orderStatus and gatewayStatus further down; that still needs a look. While there I drop the stray status.equals("true") statement whose result is discarded, and rename response2 to bankDetails. AddPointClickListener probably reads the buttons, the limits, upiId and videoLink, so it needs checking too. WithdrawPointActivity has the same numbered-local pattern (params2, body2, nonce2, signature2). I give it the same endpoint-based naming for consistency.

One edge to keep intact is that onCreate reads the three status flags while they are still 0, so all three layouts start hidden until the responses arrive. Renaming doesn't change that, and I'm not going to alter it here. The video layout is hidden only when video_link is null, and that also stays the same.

The tests should pin down that nothing moved semantically. The open() helper should wait until maxAmount is positive, videoLink and upiId are non-empty, and the order and gateway layouts are visible. The UPI test should assert minAmount is 100 and maxAmount is 50000, since that catches any swap of the two. It should also check upiLayout is visible, and that upiButton is disabled during the UPI handoff and enabled again after the result. The order and gateway flows should still launch UpiGatewayActivity and ImbPaymentActivity via orderButton and gatewayButton.